The search results screen tracks the price and sales sort directions in two boolean fields named isDesc2 and isDesc3. Their names do not say which is which. A reader has to check the doc comment or trace the click handlers to find that isDesc2 is price and isDesc3 is sales. That makes the sort logic easy to misread, and a future edit could flip the wrong field. The fields should have names that state which sort they control. The doc comment should no longer need to map numbers to meanings. Runtime behaviour must not change at all.

Today SearchListActivity keeps mSortStatus plus three booleans: isDesc1, isDesc2 and isDesc3. isDesc2 and isDesc3 both start true. The price click listener negates isDesc2 before building the request. It resets isDesc3 to true, sets mSortStatus to "desc" when isDesc2 is true, and picks the matching arrow drawable. The sales listener does the mirror image with isDesc3 and resets isDesc2. The default-sort listener sets both back to true and empties mSortStatus. The logic is correct. The only problem is that the numeric suffixes carry no meaning, and the doc comment exists mainly to decode them.

The fix is a pure rename: isDesc2 becomes isPriceDesc and isDesc3 becomes isSaleDesc. Every read and write follows, in the field declarations, the default reset, the price toggle, the sales toggle, and the cross-resets where each handler restores the other's flag to true. I also drop the parenthetical mapping from the doc comment, since the names now say it. I considered merging the two flags into one field plus a "current sort key". That would change how the cross-reset works, and it is more than a readability fix calls for. I leave isDesc1 alone as well. Its role outside this code still needs a look before I rename it, and it is not part of the price/sales pair.

Because this is a rename, the main risk is a missed reference. A leftover isDesc2 or isDesc3 would fail to compile, so the compiler catches that. The subtler mistake would be to map a name wrongly, for example renaming the reset inside the price handler to isPriceDesc instead of isSaleDesc. I check each handler so that it toggles its own flag and resets the other one. If anything else in the class, such as excuteNet or a state save/restore, touches these fields, it probably needs the same rename. I search the file to confirm.

A test, if one is feasible around this activity, should pin down the toggle sequence. A first tap on price yields ascending, and a second tap yields descending. Tapping sales after price makes sales start ascending again. Tapping default clears the sort status. Those outcomes should be identical before and after the rename.